In this test setup, requesting a Firebase Messaging token fails with an IOException because no network is available. Callers that need a token get nothing usable. The token request should succeed with a non-empty token, and repeated requests should return the same token. Messaging-dependent paths should then work offline and stay predictable under test.

Today, running DispatchRunnable with action 10 against a FirebaseMessaging instance leaves the token task failed with an IOException. The test pins that failure: it asserts the exception type on the task. The failure comes from the messaging side needing a network round trip it cannot make here. So the token path can never be used, and any behaviour after a successful token is never exercised. I want the token source to hand back a locally produced, stable token. One option is to make the test tolerate either outcome. That would hide the real need and still leave callers without a token, so I'm not doing it.

The token logic itself lives in the messaging code, which still needs a look. It probably should generate the token once, then cache it so later calls reuse it instead of making a new one. The test should check two things: the first task is successful and holds a non-empty String, and a second dispatch returns an equal result. That pins stability and rules out a random token on every call. The IOException import is no longer used by the test. The topic queue and sync part of the test stays unchanged.